On the forgotten-password page, a user with a SIM card can try the carrier's one-key check first. If that check fails, they land back on the forgotten-password page and should be able to continue the SMS way. Today the page does not stay put after that return. A response it already handled seems to be acted on again, so the user is pushed onward instead of being left to tap "next". The page should stay where it is after such a return, and the SMS reset should work normally. The login-screen job test should cover this path.

In ForgetPwdFragment, the observer of smsLiveData in the view model reacts to a successful response by navigating on. Any other result shows a toast with the message. LiveData keeps its last value. When the fragment's view comes back after the phone check page, the observer is attached again and probably receives the same stale success value. It then navigates a second time, even though the user did nothing. That is why the return from a failed carrier check does not leave the user on the page.

The fix I prefer is to set smsLiveData back to null once the success branch has handled the value. A single-event wrapper or a one-shot flow would also work, but either would mean reworking the view model's stream. Clearing the value keeps the existing shape. The observer then has to tolerate null. The `when` on the response probably falls through to the else branch on null, so I still need to check that a null value does not reach TToast.show. I should also look at other fragments that observe sticky LiveData in the same way, because they could have the same problem.

The test resetAForgottenPassword should walk this path. To make the one-key option available, it first sets the Robolectric TelephonyManager's SIM state to SIM_STATE_READY. It then taps tv_one_key_verify and waits for PhoneCheckFragment. It taps tv_check, where the carrier's check fails, and waits until ForgetPwdFragment is current again. After JobUi.settle() it asserts that ForgetPwdFragment is still current. This pins down that no replayed value moves the user on. Only then does it tap tv_next, go through SmsCodeFragment, and finish the reset as before.